Our UI test helpers collect the Compose roots of an activity's own window in several places: typing into a tagged field, finding the list, tapping a non-cell button, and forcing layout. Each one spells out the same walk over the decor view. That copy-paste makes it easy for one helper to drift from the others. It also hides a choice that matters: these helpers look only at the activity's window, never at dialogs. I want that lookup written once and described as own-window-only, with every test helper behaving exactly as it does today.

Right now `type`, `collection`, `tapButton` and `layOut` each build a `mutableListOf<ViewRootForTest>()` and fill it by calling `rootViews(activity.window.decorView, it)`. `rootViews` walks the view tree recursively. It adds every view that is a `ViewRootForTest` and descends into each `ViewGroup`'s children. The four copies are identical, so nothing is broken. The problem is duplication, plus the fact that the scope of the search is only implied. There is also a `windows(activity)` helper nearby, which probably covers more than the activity's decor view, dialogs included. A reader cannot tell whether these four helpers skip it on purpose.

I will add one small private function that returns the roots of the activity's own window. Its doc comment will say it excludes dialogs. Each of the four sites will call it. I could route everything through `windows(activity)` instead, but that would change behaviour: `layOut` would measure dialog roots, and `type` or `tapButton` could match nodes inside a dialog. That is a separate decision, not part of a cleanup. Keeping the traversal on `activity.window.decorView` keeps the results the same and in the same order.

The edge cases stay as they are. If no Compose root exists, the result is an empty list. `firstNotNullOf` in `type` and `collection` then throws just as before, and `layOut` just does nothing. The helper returns a read-only `List`, which is fine because no caller changes the list after building it. `click` and any other code that uses `windows(activity)` stays as it is. I should still check whether any other spot in the file rebuilds roots the old way and ought to use the new function too.

No new test is strictly needed, since this is a refactor and the existing UI tests that type, tap cells and buttons, and lay out should pass unchanged. If I add one, it should pin down that these helpers ignore an open dialog. For example, `tapButton` with a dialog showing should still count only the buttons of the activity's own screen, so that a later switch to all windows can't happen silently.